The presenters that build network requests, such as the home page, course, order, pay, upload and token refresh ones, describe the expected response type through a class with an unclear name imported from an unclear package. Nobody can tell what it is, and it ties request parsing to something we don't knowingly depend on. Responses should still be parsed into the same generic result beans, including nested ones like paged order lists, but through a well-known, documented type-capture mechanism. The request code should then be readable and maintainable without any change in what each call sends or how replies are handled.

Each request method in this presenter builds a JavaBeanRequest from a URL, RequestMethod.POST and a reflective Type. It gets the Type by creating an anonymous subclass of a_2, parameterised with the expected bean (for example ResultBean<IHomePageModelImpl>), and calling getType() on it. That is the usual type-capture idiom. The generic argument survives in the anonymous subclass's superclass signature, so the parser can build a ResultBean whose data field is the right model. What a_2 actually is remains unclear, and that is the problem: every presenter depends on it for parsing.

Gson is already on the classpath, since IOrderControlPresenter imports com.google.gson.Gson, so Gson's TypeToken is the obvious replacement. It uses the same idiom with the same getType() call, which makes the swap a one-for-one rename: the import and the class name at each call site. I could pass Class objects instead, but ResultBean.class would lose the inner parameter. I could also write a small capture helper of my own, but that repeats what TypeToken already does. The empty anonymous body has to stay, because TypeToken's constructor is protected and the capture relies on the subclass.

Some edge cases need care. chooseCourse uses a raw TypeToken<ResultBean>, which captures raw ResultBean as before. That fits, because its success is reported as onSuccess(null, 112) and the data is never read. Deep nesting such as ResultBean<PageDateBean<ArrayList<OrderDetailsBean>>> in the order list must still resolve fully. URLs, request codes (0, 2 and 3 here) and the CallServer flags stay exactly as they are. recommendGoods deliberately keeps sharing the index endpoint with requestHomePage.

Every presenter that imports a_2 has to switch over together, or the build breaks. That covers upload, refresh token, product details, order and pay, plus any others. I still need to confirm that JavaBeanRequest's constructor takes a java.lang.reflect.Type. Any shrinker configuration probably also needs checking to make sure generic signatures are kept. A test should assert that the captured type for ResultBean<IHomePageModelImpl> is a ParameterizedType with raw type ResultBean and argument IHomePageModelImpl. It should also parse a sample home page reply and an order list reply into correctly typed beans.